The rain and snow backgrounds create their falling drops with a class called IntroPagerAdapter. It has nothing to do with an intro pager: it is a confetto generator for the weather backgrounds. Its local variables are named bitmapStore and r. These misleading names make the rain setup in ActionRunnable hard to read and maintain. Names should say what each piece does, and behaviour should stay exactly the same.

ActionRunnable builds the rain layer for a RainWeatherFragment. It decodes the rainDropRes bitmap and creates an IntroPagerAdapter with kind 9. It sets up a ConfettiSource spanning from -10 to the container width plus 10, terminates any earlier rainLayer, and hands all of this to a new ConfettiManager. The class actually implements ConfettoGenerator, and its own doc comment describes it as the weather backgrounds' confetto generator. So the name IntroPagerAdapter misleads anyone reading this code. The names bitmapStore and r say nothing about what they hold.

I'm renaming the class to WeatherConfettoGenerator, including its constructor, and moving it to match. At this call site the generator becomes dropGenerator and the source becomes source. I'm not adding an alias or wrapper, because a rename is the cleanest fix for a name that is simply wrong. Every other reference to IntroPagerAdapter in the project probably needs updating as well, and I still need to search for them. No arguments, ordering or settings change, so existing tests of the rain layer should pass unchanged. A compile check plus checking that drops still appear is enough.